The avatar screen's view state does not support two behaviours that views are now expected to have: showing an error message given a string resource id, and showing or hiding a progress indicator. Presenters cannot drive these through the avatar proxy the way they drive every other view call. The calls are not queued, so a view that attaches later never gets them. The class comments also refer to short names such as b, c and i() and to unclear strategy names that match nothing in the code, which makes it hard to follow. Both calls should work like the existing ones, and the comments should use the real names.

Every method in AvatarViewProxy works the same way. It builds a ViewCommand holding its arguments and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method directly on each attached AvatarView and then calls mViewCommands.afterApply with the same command. The comments describe this order correctly, but they name the pieces b, c and i(), and the strategies f.d.a.l.d.b and f.d.a.l.d.d_2. A reader has to guess that these mean mViewCommands, mViews, the empty-views check, AddToEndStrategy and SingleStateStrategy.

The actual need is the two new view operations: one takes an int message resource id, the other a boolean visibility flag. They are probably being added to AvatarView, or to a shared view interface it extends. I still need to confirm which. Either way, the proxy has to implement them. If it does not, it will not compile. And if it did but skipped the command queue, a view that attaches after the call would never see the error or the spinner state.

I could add two more nested command classes to the proxy, as every other command here is written. I won't. The same two operations are arriving in DepositLimitViewState, FundsViewProxy and CheckoutViewState too, so I'll use the shared ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. That keeps one definition of each tag and strategy, so the replay behaviour stays the same everywhere. The methods themselves will still copy the shape the class comment asks for: beforeApply, the empty-views return, the direct loop passing the original argument, then afterApply. This matches the other methods exactly, so nothing surprising happens around the early return.

The edge cases follow from that shape. With no view attached, the command still reaches beforeApply and afterApply is skipped. A view that throws inside the loop also skips afterApply, the same as every other method. The replay rule depends on the strategy chosen inside the shared command classes, not in this file. I should check what they use. For the progress flag, only the latest value should win, and whether an error message should replay on reattach is worth confirming. The shared commands' apply also has to accept an AvatarView, so its cast must target a type AvatarView implements. That needs a look too.

While I'm in the file, I'll rename the terms in the comments: mViewCommands, mViews, "no view attached" or "the empty-views check", AddToEndStrategy and SingleStateStrategy. This is comment-only and changes no behaviour. The note listing four commands built with SingleStateStrategy still holds, because the two new commands are not nested classes here. The imports for the two shared commands have to be added, and the other view-state classes need the same treatment.

A test should pin down the ordering with a mock command queue and views. With no views attached, calling either method should hand exactly one command to beforeApply, touch no view, and never call afterApply. With two views attached, each view should receive the same int or boolean that was passed in, in iteration order, and afterApply should run once with the same command instance after the loop. A third check is attaching a view after a call with none attached. It should show whether the stored command is replayed under the shared command's strategy, and that it carries the original value.